ApiClient still speaks in reactive types with unclear short names for its stream, scheduler and function types. Meanwhile the control-center interface and the config fetchers around it now work with standard RxJava 2 Observables and Retrofit. As a result, ApiClient's public entry points (getApiUrlByName, apisForceUpdate, requestApi, requestApiForceUpdate, requestApis) no longer fit with their callers or with what getAPIs returns.

These methods should accept and return plain RxJava 2 Observables and Functions so callers can compose them directly. Behaviour must not change: scheduling, caching, error propagation and the url handed to each request must all stay as they are.

Today each lookup starts from a stream of the cache key, flat-maps it to either the cached response or a network call, then maps twice: first to an ApiGroup, then to the url for the requested name. The two maps are done by constructing a wrapper type around the upstream. The chain is then moved onto a single-thread executor scheduler through a short method, n. The request helpers apply k with pi.a_2.c and then f with the caller's function, or in requestApis with a function that returns the caller's observable. From how they are used, these are probably observeOn an IO scheduler and flatMap. getApiUrlByName finally wraps its result in another type that takes an error consumer plus what looks like an empty action. That reads as a doOnError whose consumer only calls getMessage and discards it.

The problem is that these types no longer line up. CCApi.getAPIs now returns an io.reactivex Observable, so the assignment in apisForceUpdateResponse stops compiling. The fetchers elsewhere already use map, subscribeOn and observeOn from RxJava 2. Keeping ApiClient on the old types would mean adapting at every boundary.

I translate each step one for one and do not redesign the chain. The key stream becomes Observable.just followed by flatMap. The wrapper constructions become map. The executor scheduler becomes Schedulers.from over the same single-thread executor. n becomes subscribeOn, and k with the IO constant becomes observeOn(Schedulers.io()). The error wrapper becomes doOnError with the same no-op consumer, so the observable behaviour stays identical. Dropping that call would be a separate decision. I could merge the two maps into one, but keeping them separate keeps parseApisResponse and parseApiGroup as distinct steps and makes the translation easy to check.

Some behaviour has to be kept exactly. The AtomicBoolean updateCache is still created per call. getApisResponse still sets it to false on a fresh cache hit and returns Observable.just of the cached response. The forced path never clears it and ignores the emitted key. A null config still passes a null url to getAPIs. requestApis still ignores the resolved url and returns the given observable. One thing needs a look because RxJava 2 rejects nulls. Observable.just throws on a null argument, and a map returning null becomes an error. I need to confirm that getCCApiCacheKey never returns null, and that parseApisResponse and parseApiGroup either never return null or already fail in a way callers expect. The cache-hit branch is presumably guarded by a non-null check on cachedResponse, but I should verify it.

Beyond this class, every caller of requestApi and requestApiForceUpdate that passes the old function type has to pass an io.reactivex Function instead. Anything that subscribed to the old return types has to accept Observable. The imports for the old types go away.

A test should pin down five things. First, a fresh cache returns the cached url without calling getAPIs and leaves updateCache false. Second, an expired or missing cache calls getAPIs and writes the cache. Third, apisForceUpdate always calls the network. Fourth, the url resolution runs on the single-thread scheduler while the request function runs on an IO thread. Fifth, a lookup failure surfaces as the error of requestApi, and requestApis emits exactly the observable it was given.